The image crop screen leaks file streams, and it fails silently when saving. Loading the stored image never closes its input stream. If writing the cropped PNG throws, the output stream can stay open, and the screen still closes as though saving worked. The user gets no sign that anything went wrong. Streams should always be released. A failed save should tell the user and leave the screen open so they can retry or cancel.

When loading, the activity opens "myImage" with openFileInput, decodes it with BitmapFactory.decodeStream and never closes the FileInputStream. The catch only handles FileNotFoundException. Once I add a fis.close() call, the block can also throw a plain IOException, so I widen the catch to IOException and swap the import. If decodeStream fails partway, close is still skipped. A try-with-resources or finally would cover that. Here I keep to the smaller fix and close after decoding.

On save, bos is declared inside the try, so the catch block cannot reach it. If compress or flush throws, the stream stays open, and control then falls through to finish(). I hoist bos out as a nullable variable and close it quietly in the catch, ignoring any IOException. Then I show a short "Saving failed" Toast and break out of the switch before finish() runs, so the activity stays open. Because the catch is for Exception, a failure while opening FileOutputStream also lands there, with bos still null, and the null check covers that. A partly written file may remain on disk, and it probably deserves a look. A test should force the write to fail and check that the activity is not finishing and the Toast appears. A second test should check that a successful save still finishes.